The generated binding classes, FragmentRecommendVideoCallBinding among them, get their default binding component from an unclearly named helper, OooOO0O_2.OooO0oO(). Their comments repeat that name too, so a reader cannot tell what the no-component inflate and bind overloads do. These classes should use the standard data binding default component under its usual, self-describing name, consistently across all binding classes.

Right now the no-component overloads of FragmentRecommendVideoCallBinding all pass OooOO0O_2.OooO0oO() as the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The explanatory comments name that same call. The name tells nothing about what it returns. In context it plainly plays the role of the default data binding component, so I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of those spots. I'll also update the comments so they still describe the code accurately. The deprecated overloads that take an explicit component stay as they are. Delegation keeps the same shape, with the one-argument inflate going to the component form and the three-argument form going to the four-argument one.

I'd rather not add a local wrapper or keep the odd class around as an alias. That would just leave two names for one thing. Other binding classes follow the identical pattern, including ActivityBindPhoneBinding, ActivityAddWordsBinding and the ItemLoverTask and report item bindings. They need the same edit in the same pass, or some will still reference OooOO0O_2. I still need to search the project for any remaining uses of OooOO0O_2 before deciding whether it can go. A useful check is that every binding class compiles, and that inflate and bind without a component behave as before, so null root, no attachment, and the same component as a direct getDefaultComponent() call.